The web-based YouTube player has several rough edges. After tapping a line to jump to it, the highlighted line stops following playback, because playback never lands exactly on the seek target. Asking the page for the video's duration on the main thread blocks the screen for up to half a second. Player errors from the page are only logged and never reach the player screen. Some calls crash when the web view is absent. I want playback to keep tracking lines after a jump, duration lookups not to freeze the UI, errors to reach the screen, and missing views to be tolerated.

Today `YouTubePlayerView.seekTo` stores `pendingSeek`, and `getCurrentTime` returns that value until `onCurrentTime` reports a time exactly equal to it. A reported time like 8.004 never equals the float target, so the seek never clears and the current line freezes on the jump target. I'll clear it once the reported time is within 0.5 s of the target. That is tolerant of rounding and still keeps the target until playback has really moved there. `getDuration` posts an evaluateJavascript callback and then waits 500 ms. On the main thread that wait can't succeed, since the callback is delivered on that same looper, so it only stalls the UI. I'll skip the wait when the current looper is the main looper. The call then returns the stored duration, 0 before the first success, and the later callback updates the stored value for the next call.

In `WebYouTubePlayer`, `onError` only logs. I'll also forward it to `playerStateChangeListener.onError` as `ErrorReason.UNKNOWN`, because the page's error codes don't map cleanly. After reporting an initialization failure when `playerView` is null, initialize currently goes on and dereferences it, so it has to return. `seekTo` and `stopVideo` get null guards on `webView`.

Tests should cover several cases. After clicking a line, reporting 8.004 and then 11.0 should highlight a later card. `getDuration` should return fast on the main thread, and once the captured callback delivers "120.5" it should return 120.5. `onError("100")` should reach PlayerActivity, shown by a "player error" log line. Separately, a recommendation push with no thumbnails should still open the player.